The calls and text settings fragment is hard to read and maintain. Its null checks and lateinit guards call an unclearly named helper class, so it is not obvious which check each call performs. Its reactive plumbing is typed with equally unclear names for the completable, flowable, backpressure strategy, scheduler, observable and subscription types. I want this fragment to use the standard Kotlin runtime checks and the actual RxJava 2 and RxJava 1 type names, matching the other settings and edit screens. Behaviour must stay exactly the same, including the exception messages that name each uninitialized property.

Today the fragment guards each injected field (analytics, model, schedulers, the three changes processors) with a null check. When the check fails it calls k_2.l with the property name and then throws null. Parameters of onSaveInstanceState and onViewCreated go through k_2.f, and the combineLatest result goes through k_2.e. In onStart, the local variables are typed with names like nt.b_2, nt.f_2, nt.a_2, nt.p_2, bx.m_2 and bx.u_2. The observeOn call passes the static field nt.f_2.m as its buffer size. None of these names says what it is, so reading the subscription wiring means keeping a mental lookup table.

I map each helper call to the Kotlin runtime intrinsic with the same contract. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes Intrinsics.checkNotNullExpressionValue, and k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The string arguments stay the same, so the messages users and crash reports see do not change. The throw null after each lateinit failure has to stay. The Java compiler does not know the intrinsic never returns, and without the throw the methods would not compile on the paths that must return a value, such as getAnalytics.

For the types, nt.* is the RxJava 2 family: Completable, Flowable, BackpressureStrategy, Scheduler. bx.* is the RxJava 1 family: Observable and Subscription. That fits the code. toObservableWithStrategy takes a BackpressureStrategy and returns an RxJava 1 Observable, and each resulting subscription is wrapped in dt.e_2 before it goes into the disposables. I replace nt.f_2.m with Flowable.bufferSize(). I need to confirm that the field is the default buffer size the public accessor returns, because otherwise the observeOn buffering would quietly change. I also need to check that the static i combineLatest overload resolves the same way once the receiver is written as io.reactivex.Flowable.

I could also rename everything else that is still opaque: yt.e_2, xt.e_2, au.g_2, au.o_2, pt.b_2, dt.e_2, zt.i_2, and the single-letter method calls like f, y and K. I am leaving those alone here. I am not yet certain what each one maps to, and a wrong guess on an operator class would change behaviour. So mainScheduler keeps its pt.b_2 type even though computationScheduler becomes a Scheduler. The return type of main() probably needs its own look before I touch it. Fully qualified names at the use sites keep the import list small and make the switch easy to check.

The same sweep has to reach the sibling files that use these helpers and aliases. These include the phonebook settings fragment, the appointment invitables fragment and the autocomplete field model. Otherwise the codebase mixes both spellings. Each of those needs the Kotlin intrinsics import, and the old helper import goes away wherever it is no longer used. Comments that mention the old helper by name should be reworded too, so they do not point at something that no longer exists.

A test should pin down the observable behaviour rather than the spelling. Starting the fragment with model, schedulers or any processor left unset should raise UninitializedPropertyAccessException whose message contains that property name. getAnalytics should do the same for "analytics". Passing null to onSaveInstanceState or onViewCreated should fail the parameter check naming "outState" or "view". With all dependencies supplied, onStart should still subscribe the combined four-source state on the main scheduler. It should also route the overlay, logging and telephony toggles through their filters with LATEST backpressure.